The pull-to-refresh list view that the comment screen and several "mine" screens use has a public API with meaningless names. Its callback interface is `XListView.a_2`, with callbacks `a_` and `f`, and the view methods are `c`, `d` and `e`. Anyone reading the comment screen cannot tell which call starts a refresh, which stops it, or which callback means "load more" without opening the list view. I want this API to have clear, descriptive names everywhere it is used. Refresh and paging behaviour must stay exactly the same.

Today NewsCommentActivity implements `XListView.a_2`. In its setup it calls `listView.d()` right before the first `requestComments`, so `d` starts the refresh state. It calls `listView.e()` 1500 ms after a result, so `e` ends it. The scroll listener calls `listView.c()` once scrolling goes idle near the end while more data may exist, so `c` starts a load-more. `a_` resets `page` to 1 and clears `noMoreData`, so it is the refresh callback. `f` requests the current page, so it is load-more. The names say nothing of this, which is the whole problem.

I am renaming the interface to `IXListViewListener`, its callbacks to `onRefresh(int)` and `onLoadMore(int)`, and the view calls to `startRefresh`, `stopRefresh` and `startLoadMore`. I considered leaving the old names and adding comments at each call site, but that keeps the confusion at every caller. Adding aliases would leave two names for the same thing. A clean rename is simplest because every implementor has to be touched anyway. The `int id` parameter stays, and so does `setXListViewListener(this, 0)`.

This cannot be done in one screen alone. The declarations in XListView have to change, and so does every implementor. I know MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity, MineCollectionActivity and MineScoreActivity use it, and I still need to search the project for any others. A caller missed on the interface breaks the build, which helps. I must also confirm that XListView invokes the renamed callbacks internally. A test should check that a pull-down still triggers the refresh callback, which resets paging to page 1. It should also check that reaching the end while idle triggers exactly one load-more, and that the delayed stop still closes the header.